When a move to trash fails on the compare screen, the app carries on as if it had worked. For example, the file may already be gone from disk before the user confirms. In that case the item still gets a trash record and the screen changes as though the image had been removed. A failed move should leave both images in place and add no trash row, so the trash list never points at files that were never moved.

In SwitchCallback, the move first tries sourceFile.renameTo(file). If that fails, it creates the parent folder when needed and calls renameTo once more. The result of that second call is thrown away. Whatever happens, the code goes on to compute trashPath and run the rest of the steps, which probably include recording the trash row and updating the UI. So a source file that no longer exists, or a folder that can't be made, still produces a trash entry for nothing. The comment even says the later steps run whatever the retry returns. The fix is to return early when the folder can't be made or the retry rename fails. I'll update the comment to say so. An early return is simpler than rolling back the later steps after the fact, because nothing downstream has started yet.

In CompareFragment2Test, after the existing successful move, I want to delete the next item's file from disk, open its confirm dialog and press the positive button. Then I wait for the dialog to close. The grid should still show two images, and the trash provider should still hold exactly one row, the one from the first move. Waiting until the latest dialog differs from the earlier one keeps the test from clicking a stale dialog.